The payment options list in checkout builds its OptionAdapter with a coroutine scope taken from an unclear helper, com.google.android.gms.dynamite.f_2.J(activity). Nobody can tell that this is really the activity's lifecycle-bound scope. The adapter should plainly receive the activity's lifecycle scope, so its work is tied to and cancelled with the screen.

BuildPaymentOptionsContinuation sets a LinearLayoutManager on paymentOptionsList. It then creates OptionAdapter, passing as the first argument the result of f_2.J(activity), an opaque static call. Because the name is unclear, I can't easily confirm from this site that the scope ends with the activity. The surrounding cleanup in other files replaces similar calls with lifecycleScope.launch and Dispatchers. I'll do the same here and pass activity.lifecycleScope directly, importing androidx.lifecycle.lifecycleScope.

This is meant to be behaviour-preserving. Any coroutines the adapter launches should still be cancelled when the activity is destroyed. I need to check that OptionAdapter's first parameter is typed to accept a LifecycleCoroutineScope or a CoroutineScope. A quick check, or a test, should confirm the payment options still render and that selecting an option still reaches the activity through the listener arguments.